Users want to rename a home-screen icon and give it a picture of their own, choosing it from a long press. Today nothing like that exists. Any custom name or icon has to survive a launcher restart, and leaving the name empty must not change anything.

When LauncherModel loads stored shortcuts, each ShortcutInfo goes through mApp.getIconCache().getTitleAndIcon(item, false) before the fits check. That call probably overwrites title and iconBitmap with the app's own label and icon. Once the stored rows carry a user-chosen title and icon blob, which ModelWriter.loadItems decodes into the same fields, the cache would wipe them on every load, so a rename would be gone after a restart. I capture item.title and item.iconBitmap before the cache call and put each back afterwards, but only when it is non-null. A null means the user chose nothing, or reset to the app's own, and the cache values should stand.

I could skip the cache call for customised items. But an item may have only one of the two customised, and it still needs the cache for the other, so restoring each field separately is simpler. The schema bump, the update methods and the long-press dialog live elsewhere. Tests should check that a renamed icon keeps its name after a second launcher starts, that an empty name leaves "Notes" unchanged, and that a cropped picture replaces the icon until it is reset.